Several click and item-click listeners in the news list and other screens (personal info editing, password update, feedback, phone-credit exchange) are separate package-private classes with names like NewsListActivity$5 or NewsListAdapter$1. These names say nothing about what the listener does, they look like compiler-generated inner-class names, and the field comments that point to them are hard to follow. I want each of these listeners to have a name that describes its job, and every reference and comment to use that name. Behaviour must not change.

In NewsListActivity, onCreate gives backButton a NewsListActivity$1 and typeFilterButton a NewsListActivity$2. The type popup's list gets a NewsListActivity$5. The field comments on NEWS_TYPE, the newsReadList sets and typeNameKey/typeIdKey explain coupling through these same names. The $5 listener reads "TYPE_ID" by its literal name. The adapter's listener, NewsListAdapter$1, reads NEWS_TYPE to choose which "news_read_*" list to persist. Readers have to open each class to learn what it does. A top-level class called Outer$N can probably also be confused with, or clash with, an anonymous class the compiler generates for that outer class in the same package. CreditHuaFeiActivity already declares an anonymous View.OnClickListener, so this is not only a theoretical risk.

I am renaming the classes rather than folding them back into anonymous inner classes. They hold a reference to the activity, fragment or adapter, and some take extra constructor arguments: the exchange amount for the phone-credit buttons, and the BO plus views for the news row. Keeping them as named classes with the same constructors keeps the change mechanical. I choose names from each class's documented role: back, type filter, type item, row click, and so on for the other screens. Each class declaration and its constructor are renamed together, and the file moves to match. The comments in NewsListActivity and NewsListAdapter are updated so the coupling they describe still points at a real class. The "TYPE_ID" key comment keeps its warning, because that link still exists.

Nothing should change at runtime. The main check is that the project compiles and no reference to an old $-name is left, including in other files I have not yet looked at. A quick manual pass, or a test if one exists, should confirm that back still finishes, the filter popup still anchors to the button, picking a type still reads TYPE_ID, and tapping a row still marks it read under the right key.